The test host can load a licence, but it cannot yet give a sheet type a list of maintenance actions, each with a name and a required level. Without that, tests cannot check which module jobs the app offers at each login level.

The host's existing `licence(types, securityCodes)` helper writes a loaded licence into the app's "blueeo" shared preferences. It has no way to describe the actions a sheet type lists. The new maintenance tests need that: a job should appear or be refused depending on the login level. I could add more parameters to the existing helper, but most callers don't care about actions. Instead I'm adding an overload that calls the existing helper first. It then writes, under the sheet `F<type>` of `LIC1`, one `A<i>` entry per action, holding a NAME and a LEVEL string.

I use `commit()` rather than `apply()` so the values are on disk before a test reloads the licence manager. The index starts at 0. I still need to confirm that the code reading `ACTIONS` enumerates from `A0` and stops at the first gap, and that it reads exactly these key names under the same `LIC1` entry that the base helper creates. A test should then show the app offering an action at the level listed for it and refusing it below that level.